The theme pavilion screen does not build against the published ConstraintLayout and Material libraries. The studio list row sizing code and the description bottom sheet code call members with unclear one- or two-letter names, such as `h_3`, `d`, `g` and `k` on the layout params, and `d(...)` and `a(...)` on the bottom sheet behavior. These are not part of the libraries' public API. I want this code to use the libraries' documented members while keeping the same behavior: the mask and cover pictures are anchored as before, and the description sheet expands, reports its state and collapses to nothing.

In the list item setup, the mask image gets `ConstraintLayout.LayoutParams` of full list width and half height, a top margin of half the height, and three fields set to 0. The circular cover gets a square of 77% of the row height, two fields set to 0, and a 25dp left margin. The names of those fields say nothing, so I read them from context. Setting a constraint to 0 means "parent", and the comments describe the mask as the lower half of the big picture. The mask is most likely tied to top, left and right of the parent. The cover sits at the bottom left with a left margin, so it is most likely tied to bottom and left.

On the bottom sheet side, `behavior.d(STATE_EXPANDED)` and `d(STATE_COLLAPSED)` are clearly setting the state. `behavior.a(...)` is overloaded. With a `BottomSheetCallback` it registers the state listener. With an int 0 on the hide path it fits a peek height of zero, so a collapsed sheet takes no space once the view is `GONE`.

I am mapping these to `topToTop`, `leftToLeft`, `rightToRight`, `bottomToBottom`, `setState`, `addBottomSheetCallback` and `setPeekHeight`. These are the stable public members, so the code stops relying on names that are not part of the libraries. I prefer `addBottomSheetCallback` over the deprecated `setBottomSheetCallback`. The add form keeps any existing callbacks and is the current API. I keep `left`/`right` rather than switching to `start`/`end`, so the layout stays the same in RTL locales. Changing that would be a separate decision. Keeping 0 rather than `ConstraintLayout.LayoutParams.PARENT_ID` keeps the change minimal, since the value is the same.

Other files probably carry the same kind of member names and still need a look, so the whole project compiles. A test, or at least a manual check, should confirm three things. The mask covers exactly the lower half of the row. The cover is bottom-left with its margin. Showing the description expands the sheet and fires the callback, and hiding it leaves no visible peek.